The finance screens look up their view ids through a holder class named `ViewIds2`. That name says nothing about what it holds, so it is hard to find and easy to confuse with other id holders. Rename it to a descriptive finance-specific name and update every place that uses it, with no change in behaviour.

In this file, ActivitySignListBinding.bind reads ViewIds2.tabs and ViewIds2.vp_sign_list into `id`. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a child is null, so the error can name the missing view. The only problem is the class name: "2" is unclear and gives no hint that these are finance-module ids. I'm renaming the holder to FinanceViewIds rather than aliasing it on import. An alias would leave the confusing name in place and spread two names across the codebase.

The rename is mechanical. I swap the import and qualify both lookups with FinanceViewIds; the null checks and the break logic stay exactly as they are. The same swap is needed in the other bindings, the ButterKnife ViewBinding classes and the Kotlin activities that switch on v.id. I still need to check that the holder class itself is renamed, and that every field it held keeps its name and value under the new class. A build with no leftover references to ViewIds2 is the main check. A binding test could confirm that a missing tabs view still fails with the tabs id named.